UI tests that go through a document picker to a DocumentsProvider fail under Robolectric. Querying a document, for example for its display name, is refused because Robolectric calls the provider's SQL-style query. Tests driven by the shared rig should see documents the way a device does, so that import names and stage-pack export and import get real coverage.

On a device, Android passes ContentResolver's SQL-style query to the provider in its Bundle form, and DocumentsProvider serves that form. Robolectric's ShadowContentResolver calls the provider's SQL-style query directly, and DocumentsProvider refuses it. Any query against a document URI in these tests therefore fails. That is probably why the pad import test never checks the name and why the stage-pack test uses a plain file URI. I am adding a ContentResolver shadow that converts the SQL-style call with createSqlQueryBundle, or an empty Bundle when that returns null, and then forwards to the Bundle overload. I chose a shadow over changing the app's query calls because the app already does what a device expects.

I apply the shadow on UiJobRig with @Config so every subclass gets it. StartApp lists it next to PlatformMp3Host. With the shadow in place, ScreensTest can assert that the imported pad is named "pad". DataJobsTest can export and import through a LocalFolderDocumentsProvider document instead of a file URI.